The product detail tracker calls the page-name helpers `contextPageName` and `contextPreviousPage` as loose top-level functions imported from `app.tracking`. These helpers are being grouped under a single `PageNames` holder in the tracking package, so the top-level imports here will no longer resolve. Update the tracker to use the grouped helpers so it keeps compiling. The logged current-page and previous-page values on product detail views and item impressions must stay exactly as they are today, because dashboards depend on them.

Right now the tracker imports `contextPageName` and `contextPreviousPage` directly from `app.tracking` and calls them bare. It uses them in two places. One is setting the previous page on `pdView`. The other is the per-item log builders for related products, `RelativeMerchantProduct` entries, video comments and the basic-info promo. Each builder sets a current page and a previous page from the context. The helpers are moving to live on `PageNames` in the same package, and the old top-level imports will break.

The smallest fix is to import `PageNames` and qualify every call, for example `PageNames.contextPageName(context)`. I could import the two members individually from `PageNames` and leave the call sites alone. But qualifying the calls makes the origin clear wherever page names are read, and it is probably the same style the other callers in this refactor will use. Either way the change is only a rename. The argument is still `context` and the order of the builder calls stays the same.

One thing to be careful about is that the comment branch sets `setCurrentPage(PageName.PRODUCT_DETAIL.name)` and then calls `setCurrentPage` again with the context-derived name. The later call wins, so the context value is what gets logged. I keep that order as it is so the logged value does not change. `PageName` is a different type from `PageNames`, and the two names look alike, so I need to check I don't swap one for the other. The ranges and index behaviour described in the existing comment are not affected.

Other call sites of the old top-level functions across the project need updating too. I should search for any leftover imports of `app.tracking.contextPageName` or `app.tracking.contextPreviousPage`. A test should pin down that the built log items for each item type have the same current and previous page strings as before, using a context with a known page and previous page. It should also check that the comment branch still ends up with the context page name and not `PRODUCT_DETAIL`.